The fragment that hosts the contact list no longer compiles, because the screen composable it calls now takes differently named parameters. The host still needs to pass the same paging items, state, click, refresh, action, search and search-clear handlers as before, so that opening a contact, refreshing and searching keep working.

ContactListFragment calls ContactListScreen with named arguments: lazyPagingItems, uiState, onContactClick, onRefreshClick, onActionClick, onSearch and onSearchClear, plus listState. The screen's signature now uses pagingItems, state, onCustomerClicked, onPullToRefresh, onAction, onSearchTextChanged and onTrailingIconTap. Its listState parameter keeps the same name. Because the call uses named arguments, every old name fails to resolve. The fix is to rename the arguments at the call site. The lambdas stay the same: the contact click still builds the bundle with arg_contact_id and arg_contact_category, refresh still calls lazyPagingItems.refresh(), and clearing the search still calls viewModel.onSearchTextChanged("").

The meanings line up one for one, so nothing about behaviour should shift. The screen passes onSearchTextChanged both as the text-change callback and as the search callback, so handleSearch now fires on every keystroke. That is probably intended, but it still needs a look. I am leaving isSelectionMode, onBackNavigationClicked and showLoadingIndicator at their defaults, which gives the normal list with the archive toggle. Other call sites of ContactListScreen, if any, need the same renaming. A UI test should confirm that tapping a row opens the contact and that clearing the search resets the text.